Every place in the UI helpers that emits a layout node calls ComposeUiNode.Companion.getClass() on its own line, just before fetching the node constructor from the same Companion. The call does nothing useful: its result is thrown away, and the next line touches the Companion anyway. It clutters code that is already dense and makes readers wonder whether it matters. Remove this dead statement from every node-emission site so the sequence reads only as the steps that actually count. Behaviour must stay the same.

In each node-emission block, after reading the compound key hash, the current CompositionLocalMap and the materialized modifier, the code calls ComposeUiNode.Companion.getClass() and drops the result. It then reads ComposeUiNode.Companion.getConstructor() on the next line. That second access already dereferences the Companion, so the bare getClass() call adds no effect I can point to beyond what the constructor lookup does. It reads like a null-check idiom, but nothing depends on it.

The fix is to delete that one statement at each site and leave the rest alone. That covers the column, row and screen-level emitters in this file, and the same blocks in the launcher card, catalog screen, launcher widget, app and settings helpers. I won't replace it with an explicit null check or a shared helper that wraps the factory lookup. The Companion is never null in practice, and a helper would mean rewriting twenty hand-tuned emission sequences to save one line each. Ordering stays intact: startReusableNode, the inserting branch, and the pushes of measure policy, locals, key hash and modifier all follow exactly as before. I'll also grep the project for any remaining ComposeUiNode.Companion.getClass() calls so no site is missed.

There are no real edge cases, since the dropped value was never used. A test would only need to confirm that the affected screens still compose and lay out the same. For example, a composition test could render a column and a row through these helpers and check the node tree and modifiers, with nothing crashing on first insertion or on reuse.